On screens whose display density is not a whole number, the gap between the text and the right-arrow icon on the sub-item labels in the camera animation screen is wrong. For example, a density of 1.5 gives a gap of 8 pixels instead of 12. The gap should scale properly with the device's actual density so the layout looks the same across devices.

In CarmeraFragment1, sub1Text0, sub1Text, sub2Text and sub3Text each get a compound drawable padding of (int) density * 8. Because of Java's precedence rules, the cast applies to density before the multiplication. The fractional part of MainActivity.DISPLAY_METRICS.density is therefore dropped before it is scaled. On hdpi (1.5) the gap becomes 8 instead of 12. On tvdpi (1.33) it also becomes 8 instead of about 10. Below 1.0, for example ldpi at 0.75, the cast truncates to 0 and the padding disappears entirely. Whole-number densities happen to work, which is probably why this went unnoticed.

The fix is to put the multiplication in parentheses so it happens before the cast. I'm keeping truncation rather than adding rounding or a TypedValue conversion, because that matches how the value is converted now and keeps the change small. Other fragments probably use the same pattern and need a look. A check should confirm that density 1.5 gives 12 pixels of padding and 0.75 gives 6.